The password-reset screen's two network calls, sending a reset code by email and verifying it, do not read or build cleanly. Their RxJava chains use single-letter methods and types such as rx.h and rx.a.b.a whose meaning is unclear, and these do not line up with the public RxJava and RxAndroid API the rest of the file uses. Both chains should use the standard, readable API and keep their current threading and callback behaviour.

Both calls in ForgetPwdActivity, sendResetCode and verifyResetCode, are chained as .b(Schedulers.newThread()), .a(Schedulers.io()), .a(an Action1), .a(rx.a.b.a.a()) and finally .b(new h<...>). The file already imports Action1 and Schedulers under their normal names, so the odd calls are probably the usual operators under names that are unclear. Reading them in order, the first is subscribeOn, the next two are observeOn and doOnNext, the static call is AndroidSchedulers.mainThread() passed to observeOn, and h is Subscriber, since it is given onCompleted and friends. Some other code in the project already calls AndroidSchedulers.mainThread() directly, so using the proper names is the obvious path rather than adding some local wrapper or alias. I swap the rx.h import for Subscriber and AndroidSchedulers and rewrite each chain step for step. I keep the order and the schedulers as they are: subscribe on a new thread, move to io for the empty doOnNext callbacks, then deliver on the main thread.

The same chains occur in the register, login, find-password, JSON and lottery screens and in a match-report fragment, so I fix them all the same way. Some of them import rx.a.b.a, and two use rx.b.b where Action1 is meant. Any remaining uses of these single-letter names elsewhere in the project still need a look. To check the result, the project must compile against the public API, and the subscriber's onNext must run on the main thread so that UI updates work.